The Adjust colors dialog picks the wrong range when the palette has shrunk since it was last opened. If I open it on a 256-color set, cancel, and then import a sprite that leaves a palette of only a few colors, reopening the dialog should offer the whole new palette, from the first to the last color. Instead it seems to carry over the old selection, so the range does not match the palette and applying the dialog does not recolor every color it should. The dialog should always open on the full range of the palette being edited.

When GBAAdjustColorsPane.openPreferenceDialog runs, it sets the title, calls updatePalettes, then selects color 0 in startAtPalette and the last color (countColors()-1) in endAtPalette. The two GBAPalettePane instances keep their edit color and index between openings, though. So after a first opening on a 256-color palette, endAtPalette still holds a selection near the end of that palette when updatePalettes swaps in a much smaller one. Probably updatePalettes, or the pane's own refresh, reacts to that stale index before the dialog resets it, and the selection ends up not being the full range. I still need to check exactly how updatePalettes uses the current selection, but the cause is state left over from the previous opening.

The simplest fix is to clear both panes' selection, with setEditColor(null, 0), before updatePalettes runs. Each opening then starts clean, and the existing code that selects color 0 and the last color works as if it were the first opening. I could instead teach updatePalettes to clamp indices that are out of range, but that spreads bounds logic into code that does not need it. Resetting state when the dialog opens matches how the dialog is meant to behave, since it never tries to remember a range between openings.

The test in PalettesTest must reproduce the order that matters. It creates a 256-color set, opens and cancels the dialog, then imports an 8x8 PNG with one red and one blue pixel into a fresh palette, not the existing one, and checks that the palette has 3 colors. On reopening, startAtPalette must sit at index 0 and endAtPalette at index 2. Clicking done must then change both the red and the blue pixel to the expected adjusted colors. The blue one matters most, because it sits at the end of the range and the stale selection would leave it out.